The test classes in the app's Robolectric suite put codes like D1–D4 or K7 in front of their test method names and in their class comments. Examples are d2_deleteAllEmptiesTheCart and the comment "D1 view a product and add it to the cart…". These codes mean nothing to anyone reading the test or a failure report. They also break whenever the grouping behind them changes. We want the tests, and their summary comments, to describe only the behaviour they check, with no code prefix. Each test should keep its body and its meaning unchanged.

ShopTest runs under PccnTestRunner and covers four areas. It views a product and adds it to the cart, works with the cart, places an order, and manages followed products. Its class comment tags these areas D1 to D4. Each test method name starts with the matching lowercase tag, for example d1_productIsShownAndAddedToCartWithQuantity, d2_pullUpLoadsTheNextTenProducts, d3_orderNeedsAnAddressAndAddressNeedsEveryField and d4_categoryIsFollowedWithTheWheelOpensStoresAndIsDeleted. PhotoViewTest does the same with K7 for full-screen photo viewing. Other test classes probably follow the pattern too, so I will check every test file for a letter-digit-underscore prefix.

The tags are the problem. The descriptive part of each name already says what the test proves, so the prefix adds nothing except a link to some external grouping. A reader has no way to look that grouping up. When a test fails, the report shows d2_… and the reader is left wondering what "d2" means. The prefix also pins the test to a numbering that can drift. If a test belongs to another area, or the areas are renumbered, the names become misleading.

I considered keeping the grouping in another form, such as nested classes, JUnit categories, or a line in the comment that still names D1. I chose not to. The class itself is already the grouping, and the class comment can list the areas in words. So I only strip the prefix from each method name and rewrite the comment as "View a product and add it to the cart, the cart, place an order, followed products." Method bodies stay untouched. Only the identifiers and the Javadoc text change.

Edge cases are few, but I need to watch for them. Two methods in the same class must not collide once their prefixes are gone. In ShopTest every remaining name is distinct, for example d2_cartRowsAreSelectedDeletedAndCheckedOut and d2_checkoutNeedsOneStoreAndASelection stay different. The new names must not start with a digit or hit a Java keyword, and all of them begin with a lowercase word. Nothing in these classes appears to call a test method by name. I still need to check whether any build script, runner configuration or test filter selects tests by pattern, such as "d1_*". Such a filter would silently match nothing after the rename.

The other files need the same treatment. In PhotoViewTest the comment becomes "View photos full screen." The k7_ prefix comes off photosBrowseFullScreenAndDeletedOnesGoBackToTheCaller, deletingTheLastPhotoClosesTheBrowser and avatarFitsTheScreenWidthAndStoreAlbumPages. Any remaining test classes with tagged names and tagged comments get the same edit, so the suite ends up consistent. I will also search the project for lingering references to these codes in comments or documentation, so no orphaned tags remain.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs. Each renamed test should run and pass exactly as before. The total count of executed tests should match the count before the rename, which shows that no method was dropped or turned into a duplicate. A scan of test method names should find none that still match a pattern like a letter, a digit and an underscore at the start.